SeedUtil encodes and decodes its SEED key and its ciphertexts with sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are internal JDK classes, not a supported API, and newer JDKs no longer provide them. Because of them the class cannot move to a current Java runtime. The goal is to use only the standard Base64 support while keeping the behaviour callers rely on. Keys already stored in properties files must still load. Ciphertext strings already stored must still decrypt. The encrypt and decrypt method signatures must stay the same.

Right now the constructor loads the properties file at strFilePath, reads the value stored under strSID and Base64-decodes it into BYTE_KEY with BASE64Decoder.decodeBuffer. The two getSeedEncData overloads encrypt with Seedx and turn the bytes into text with BASE64Encoder.encode. The two getSeedDecData overloads reverse that with decodeBuffer. Every method swallows exceptions, so any failure shows up as an empty string, or as a null key.

The cause is simply the sun.misc import. java.util.Base64 has been part of the platform since Java 8 and covers all of these calls. Each call has a direct counterpart: decodeBuffer becomes decode, and encode becomes encodeToString. There is a choice to make, though. Base64 offers a basic, a URL-safe and a MIME decoder. As I understand it, the old decodeBuffer was lenient and skipped line breaks and other whitespace. The basic decoder rejects those characters. Key values read from a properties file, and ciphertexts that callers have stored, may contain such characters. So I use getMimeDecoder, which ignores characters outside the alphabet. The URL-safe variant does not fit, because the data uses the standard alphabet.

On the encoding side I use getEncoder, which produces a single unwrapped line. I believe the old encoder inserted line breaks in long output. If so, long ciphertexts will now come out as one line and no longer match byte for byte what was produced before. That is fine for decrypting here, because the MIME decoder accepts both forms. Any caller that compares stored ciphertext strings directly probably still needs a look.

Edge cases: if strSID is missing from the file, STR_KEY is null. decode then throws, the catch swallows it, and BYTE_KEY stays null. That matches how a failure in the constructor is already handled. Malformed input to decode throws IllegalArgumentException. The existing catch blocks swallow that too, so the decrypt methods still return the empty string. The ISO-8859-1 round trip in the two-argument getSeedDecData stays where it is. The same SeedUtil class exists in another package, and it needs the identical change. That copy also needs an explicit import of Seedx from its secure package. Other files that still use sun.misc Base64 classes probably need the same treatment.

A test should encrypt and then decrypt through both overloads and confirm the plaintext comes back. It should decrypt a ciphertext containing embedded line breaks, to confirm that older stored data still works. It should load a key whose property value has surrounding whitespace. It should also check that a malformed Base64 string or a missing SID gives the empty-string result instead of throwing.